The pinyin-combination loop in FuzzyMatching uses a local named repeat1 next to another named repeat, which makes the variation-building logic hard to follow. Give that variable a name that says what it counts, with no change in behaviour, so the code is easier to maintain.

The loop builds every pinyin combination into a result array of length rows. For each set it multiplies pinyinVaritions by the set size. repeat1 is rows divided by that running product, and it bounds the innermost loop, which appends the same pinyin pys[counter] to that many consecutive result entries. So repeat1 is really the length of a run of identical pinyin for this position. repeat is how many times the cycle through the set's keys happens. Because the names are so close, a reader could mistake one for the other. I'll call the first one runLength and leave repeat as it is, since repeat already fits what it does.

This is a rename only. The arithmetic stays the same, including the integer division rows / (set.size() * runLength), and every use in the inner loop bound has to change with it. A test should pin the current output, meaning the order and contents of result for a few multi-set inputs, so the rename is shown to leave behaviour unchanged.